Encoded string values in MMS headers, such as subjects, lose their declared character set. The decoder reads the charset number and then ignores it, so non-ASCII text in Shift_JIS, ISO-8859-x or UTF-16 comes out garbled. Such values should be decoded with the charset they declare, falling back sensibly when it is unknown. Also, a well-known content type index in a multipart "type" parameter that is beyond the known table should not crash decoding.

In the encoded-string branch the decoder reads the value length, calls integer() for the charset, discards the result, and then calls text() on the remaining bytes. So the declared charset never reaches the string conversion. I'll map the charset number with MMCodec.charsetName and use UTF-8 when it returns null. If the text starts with a 0x7F quote byte, I skip it. Then I decode the bytes from the current position up to the value's end, dropping a single trailing NUL. I take the end from the value length rather than scanning for a terminator, because in multi-byte charsets like UTF-16 a zero byte can appear inside the text. If the JVM does not support the named charset, I rewind and fall back to text() so decoding still yields something. Using Math.max(start, end) keeps a value length that is shorter than the charset field from producing a negative length.

Separately, the multipart-related "type" parameter indexes MMCodec.CONTENT_TYPES directly, while the main content-type path already bounds-checks it. I'll move that check into one helper, contentTypeName, and call it from both places so an out-of-range code yields application/octet-stream there too. Tests should cover a UTF-8 and a non-UTF-8 subject, the quote byte, an unknown charset code, and an out-of-range well-known type in the parameter.